In MainTabPagerAdapter, createTabView and getPageTitle both pull a MainTab out of the tabs list and store it in a variable called "pair". It is not a pair. The misleading name makes the code harder to read and maintain, so the variable should be renamed to say what it holds, with no change in behaviour.

In both createTabView and getPageTitle I take tabs.get(position).first and store it in a local called pair. The element of tabs is probably a Pair, and its first component is a MainTab. So the name describes the container, not the value I actually have, and anyone reading pair.getResName() might think they are calling a method on the pair. I want to rename the local to tab in both methods. Every use in those bodies then follows: setText, setImageResource, and the context.getString call in getPageTitle.

This is a local rename only. The inflated layout, the view lookups and the returned title stay the same, and nothing outside these methods refers to the local, so nothing else needs to change. I keep the name short, as tab, rather than something like mainTab, to match how the rest of the code names views.

A test needs no new assertions. Existing behaviour should hold: for a given position, the tab label and page title still equal the MainTab's resource name.